The chest sprites on the map use misleading names. The array is called `summons`, the class is `StateSprite`, and the item fields are called `flagBits` and `flagCount`. Anyone reading the code, or writing a test that reaches these objects by name, has to work out that these are treasure chests holding an item id and an item count. The names should say what these things are.

I'm renaming the chest class to Chest and its fields to itemId and itemCount. The Battlefield array becomes chests. In Battlefield, the chest loader fills each entry from a spriteLoops row. The comment on that row already gives its layout as sprite id, tile column, tile row, item id and item count. openChest reads the fourth field as an item id: below 0 means empty, below 11 means an item, and so on up through weapons, armor and gold, with the fifth field as the count. So the old names hide what the loop and the comments already say. This is only a rename. Behaviour, state numbers 29 and 30, and the cleared-flag logic all stay the same.

The field tests reach these objects through reflection using string paths. Because of that, the compiler will not catch stale names there, and I have to update them by hand. FieldTest reads "battle.summons" to check that an opened chest sits at frameCount 30. It also writes "flagBits" = -1 to force the empty-chest branch. Both need the new names, or the tests will fail on lookup rather than on behaviour. GameContext's update loop and its teardown that nulls the array also need the rename. I should grep for any other reflective string lookups of "summons" or "flagBits". The tests should still confirm that a chest opens to state 30, and that an itemId of -1 shows "Ngực trong không có gì.".